Clean up small readability issues in CallRecordServiceImpl. The duration lookup and getTime both assign a result to a local variable and then return it on the next line, which adds noise without adding meaning. The goal is simpler code that behaves exactly as it does now.

In CallRecordServiceImpl, the method that reads the "ts" value from the first entry of obMap stores getTime(dt) in durTime and then returns durTime. Likewise, getTime computes the elapsed seconds as (int)((NTime-OTime)/1000), stores that in diff, and then returns diff. Neither variable is used again, so I return each expression directly. This is the same kind of tidy-up as dropping the redundant casts on selectById results in the DTO classes. I leave the rest alone on purpose: the early return of 0 when obMap is empty, the SimpleDateFormat pattern, and the catch block that prints the stack trace.

Behaviour does not change. Evaluation order and the int cast stay the same, and overflow and truncation of the seconds value work as before. A test should check that getTime on a past timestamp in "yyyy-MM-dd HH:mm:ss" form gives the same seconds difference as before. It should also check that an empty result still returns 0.